The operate service implementation uses names that look copied from other services. The query object passed to the paged operate-list lookup is called `orderQo`, and the result list is `users`. The `Operate` parameters of `creat` and `update`, and the loop variable in the username-filling helper, are all called `register`. Someone reading the class can easily think it deals with orders, users or registrations. The names should say what each thing actually holds. Behaviour, signatures and query results must stay exactly the same. This is purely a readability cleanup, matching the same cleanup going into the login, service and systemd service implementations.

The method `getOperateListByOperateQo` takes an `OperateQo` but calls it `orderQo`. It builds a `Pageable` sorted descending on "oid". It then assembles a `Specification` from the qo: an OR over `getPids()`, equality on oid and pid, and a timestamp range when both `getTimestart()` and `getTimeend()` are set. After paging, it either refetches everything with the sort (when total elements are fewer than the page size) or takes the page content. In both cases it fills in usernames and wraps the result in a `PageResult`. The list holding `Operate` entities is called `users`. `creat` and `update` take an `Operate` named `register`, and `setUsername` iterates with a variable named `register`. None of these names describe what they hold.

My plan is to rename the parameter to `operateQo`, the list to `operates`, and every `register` to `operate`. I'm not extracting a shared helper for the Specification building, even though the login, service and systemd implementations clearly repeat the same pattern. That would be a behavioural refactor across several classes with different fields and sort keys. The goal here is only clearer names, applied the same way in each sibling class.

The main risk is a missed occurrence. The anonymous `Specification` captures `orderQo` from the enclosing scope, so every reference inside `toPredicate` has to be renamed too. Any leftover would simply fail to compile, which makes that easy to spot. I also need the new name to stay effectively final so the anonymous class can still capture it; since it is never reassigned, that holds. Inside `setUsername`, a local named `operate` doesn't clash with anything in the class. In `creat` and `update`, renaming the parameter also doesn't clash; the locals `u` and `u2` stay as they are.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, so callers of `OperateService` are unaffected. The interface may declare its own parameter names, and I'll probably align them for consistency, but that needs a look. The odd method name `creat` stays as it is, because renaming it would break callers.

I'm deliberately keeping the query logic untouched. That includes the refetch path when the total is below the page size, the OR-of-pids predicate, and the string comparison on timestamp. Fixing any of those belongs in a separate change so it stays clearly non-behavioural.

For testing, existing coverage of the operate list endpoint should pass unchanged. A useful pin is a test that calls `getOperateListByOperateQo` with pids, oid and a time range set. It should assert the same filtered, oid-descending results and that usernames are still filled in. `creat` and `update` should still persist and return as before.